Push notifications and the home screen's receiver registration rely on APIs that exist only on newer Android releases, so the app probably cannot build or run on the older platform level it must support. Notifications still need correct title, text, sound/light defaults and tap behaviour there.

Today PushMsgCallbackReceiver builds a NotificationChannel whose id encodes the sound, shake and flash preferences. It registers that channel, then builds the notification with the channel-aware Notification.Builder and a FLAG_IMMUTABLE PendingIntent. HomeActivity registers its three receivers with Context.RECEIVER_NOT_EXPORTED. None of these APIs exist on the older level we need, so I am dropping them. The notification will use the plain Builder(context) with a PendingIntent flag of 0, and registerReceiver will take only the filter. The existing code after the builder, which sets FLAG_AUTO_CANCEL and the flash and sound defaults from PreferenceAdapter, stays as it is and carries the preferences on its own.

In PushJobTest the channel lookup through getNotificationChannel and the shouldVibrate, shouldShowLights and getSound checks no longer make sense, because no channel is created. I am removing them along with the NotificationChannel import. The test should still pin the content title, the formatted "截止…待签核！" text, and defaults equal to DEFAULT_SOUND | DEFAULT_LIGHTS. It should also check that sending contentIntent opens HomeActivity and that the click broadcast is still handled.